The bookstore tests stop at search. The rankings screen and the category and tag screens have no coverage at all. Nothing checks that rankings show two gender tabs with the reader's own first, that switching the ranking type reorders the books, or that tapping a book opens the right one. Nothing checks that a category or a tag opens a list with four tabs (hot, rated, finished, new), that it loads more books on scroll, or that it says when there are none left. These flows should be pinned down so regressions are caught.

The bookstore test class covers opening the store, book details and search, ending with the search-history clearing test. The store page also has entry points for rankings (the lzbooks view) and for categories and tags (the tagsview view), and nothing exercises them. I want two end-to-end tests built on the existing helpers, probably in this class or in AppTest: openStore, storePage, press, next, started, settle and rows. They should go through the real screens against the fake data the other tests already use.

For rankings, I open the store with openStore(false), press lzbooks and take the next activity as a RecoItemActivity. Its pager titles should be rankwoman then rankman, and the first fragment is the reader's own list. The first vertical row holds a horizontal recycler of the top three, so a small topThree helper reads the tvTitle texts from that row. After pressing type2 and settling, the order should change. Then tapping the second book's itembook should start an activity whose BKID extra is b203. That checks the reorder reached the adapter that handles clicks, not only the text on screen.

The categories flow is harder. In TagsActivity each tab holds a TagsChildFragment. Its tagRecycler rows each contain a recyclerLabels list, so a group helper scrolls to the row, idles the main looper and returns that inner list. tapTag clicks labelParent inside it. Tapping a category starts SortBooksActivity. I can't just use next() here. I need to set the first fragment's pageSize to 1 before the fragment loads, so I build the activity by hand from the started intent: create it, set pageSize on fragments.get(0), then start, postCreate, resume and make it visible. This relies on pageSize being a field the test can write. It probably is, since no app code changes with this, but I still need to confirm it. The tag path uses TagBooksActivity and TagsBooksFragment the same way.

Paging only fires when the list can actually scroll. With one book per page, a normal screen would show everything without scrolling, and scrollBy would do nothing. So I run that test with the qualifiers w360dp-h240dp. On that short screen two books fill the list, and a scroll of 400 pixels goes past the end. scrollDown scrolls and then settles so the next page can arrive.

Edge cases matter here. The category list seems to carry a header row whose TagBook has a null _id, so the ids helper skips entries without an id instead of comparing raw sizes. After the first scroll, the hot list goes from b202 to b202, b201. A second scroll has nothing left to load, so the latest toast should read nomorebooks and the list must stay unchanged, with no duplicates or blanks appended. Each of the four tabs should carry the hotbook, ratingbook, endbooks and newbooks titles in that order, each with its own expected ids. In the tag path the hot tab starts with b201 and grows to b201, b203 after one scroll, scrolling tagRecycler rather than labelRecycler.

The tests should pin down the behaviour a reader sees. That means the tab titles and their order, the reader's own gender first, the exact book order per list, the reorder after a type switch, the book opened by a tap, one page per scroll, and the no-more-books message. They should not pin down incidental layout. The change needs new imports for the fragments and activities, TagBook, ActivityController, Config and ShadowToast.